In getTermsSettings, the four terms values read from the "cnc" preferences sit in one-letter locals, t, x, b and u. A reader cannot tell which is which without working back from the keys. The locals should say plainly what each value is, with no change in behaviour.

At present getTermsSettings opens the "cnc" SharedPreferences and reads four strings: "cnc_ter_t", "cnc_ter_x", "cnc_ter_b" and "cnc_ter_u". Each defaults to null, goes into a one-letter local, and the method returns them as a String array in that order. The letters follow the key suffixes, so anyone reading the method has to guess what each one means. Going by the suffixes and how terms screens usually look, I read them as the title, the body text, the button label and a URL. I'll rename the locals to title, text, button and url.

I keep it a purely local rename. The preference keys, the null defaults, the array order and the return type all stay as they are, so callers that index into the array still get the same values at the same positions. Replacing the array with a small holder type would read better, but it would mean touching every caller, which is more than this needs. No test should change, because behaviour is identical. An existing test, if there is one, should still confirm that index 0 through 3 map to the t, x, b and u keys and come back null when a key is unset.